The app core that AppHost.start() brings up is a process-wide singleton and lives for the whole Robolectric sandbox. Test classes that start the app therefore leak their state into tests that build parts by hand. Started-app tests need to be kept apart from the hand-built ones.

Today AppHost.start() asks once for the init content provider, the way a process start would, and then waits for a settings sync. The AppCore that results is a process-wide singleton. It stays for the life of the Robolectric sandbox, and Robolectric probably reuses a sandbox across test classes that share a config. So once one class has started the app, later classes that construct components by hand may find a live core, its listeners, and synced settings. I can't reset the singleton cleanly. Instead I give classes that start the app a sandbox of their own. Robolectric keys sandboxes on the config, so a distinct instrumentedPackages value is enough. I'll add a constant, SANDBOX, that names no real package and only serves as that key, and document why in the kdoc.

CheckerActionsTest and PremiumTest then need @Config(instrumentedPackages = [AppHost.SANDBOX]). Because those classes now share one core with each other, each test has to clean up after itself. CheckerActionsTest disables the setting in tearDown, and its promo dialog test waits at its end for the started sync to cancel or fail, so it doesn't spill into the next test. PremiumTest resets the store and calls sell() in tearDown, so that recorded purchases are dropped. The tests that build parts by hand should pass no matter which class runs first.